The section comments in the account jobs test class carry labels such as "J1" to "J9" in front of each heading, like "J1 start" or "J5 log in with phone and password". These codes mean nothing to someone reading the file. They suggest a numbering scheme that nothing in the class explains, and they will drift as tests are added or reordered. Each divider should just name the user journey it covers: start, main tabs, update check, silent auto-login, and so on. That way the file reads clearly by itself. No test behaviour should change.

The test class groups its tests under divider comments of the form "---------- J<n> topic ----------". It runs from J1 start through J9 log out. The class's own doc comment already lists the same journeys in order without any numbers. The numeric prefix is the only part of each divider that carries no meaning inside the file. Its origin is unclear. To a new reader it looks like a reference to something they should look up. Worse, if a journey is split, merged or moved, the numbers go stale or force renumbering across the class.

The simplest fix is to drop the "J<n> " prefix from each of the nine dividers and keep the rest exactly as it is. That keeps the dashes, the spacing and the descriptive wording, so "J4 silent auto-login" becomes "silent auto-login". I considered renumbering or switching to a different ordering scheme. That would only move the same maintenance burden elsewhere. The order of the sections in the file already conveys the sequence, and the class doc comment names them in the same order.

Nothing else has to change. These are plain comments, not annotations, test names or categories, so no runner, filter or report depends on them. The test method names, the shared `events` field under the auto-login divider, and the helpers like `login` and `startAgainLoggedIn` stay untouched. I should still search the project for any other place that refers to these journeys by their J-codes, such as docs or other test classes. If the codes appear there, those references would lose their anchor. That needs a look, but it does not block this cleanup.

No new test is needed because behaviour is unchanged. The check is that the class still compiles and every test in it passes exactly as before. Reviewing the file afterwards should show nine dividers, each naming only its topic.